Service order detail descriptions (and other rich-text descriptions in the app) sometimes render garbled or cut off in the WebView. This happens with non-ASCII text and with content containing characters such as '%' or '#'. The full HTML description should display intact and correctly encoded.

Right now the service order detail screen prefixes a small style block to the description, rewrites "/images" and "/ images" paths to absolute ones with Global.urlHost, and hands the string to webview.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData treats non-base64 data like a data URL. Any '%', '#' or '?' in the HTML can be read as URL syntax, which truncates or corrupts the page. How the charset inside the mime type is honoured also varies between WebView versions, which probably explains the garbled text some users see.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately. That takes the markup as-is. The image paths are already absolute, so nothing needs a base URL to resolve against. Base64-encoding the string for loadData would also work, but it adds work at every call site. The same pattern is in the package-goods, group-buy, service detail and crowdfunding screens, so I'll update them together. A test should load a description with Chinese text, a literal '%' and a '#' and check that all of it renders. It should also confirm the imagelistener image-click hookup still works.